On the mux audio/video screen, Done works when the chosen song is a normal audio file: the shared file sits in the app folder and has the collage's video, the song's audio and a duration of about 15 seconds. A file can also play on the phone but still be unreadable by ffmpeg. Tapping Done with such a file should still hand off the plain collage for sharing, and tapping Done again should do the same. The user should never be left with nothing to share or a screen that stops responding. This case needs to be covered alongside the working one.

The test for this screen currently covers only the good path. It picks a song, waits about a second, clicks `nextbtn`, then polls for up to 600 rounds of 50 ms, idling the main looper each time, until an activity is started. It checks that the shared file is in `AppUtils.FOLDER_PATH`, that ffprobe reports "video\naudio" as its stream types, and that the second stream's duration is 15 within 0.3. Nothing checks what happens when the merge itself fails. The likely real case is a song that MediaPlayer accepts and ffmpeg rejects. A failed merge probably leaves the screen busy or shares nothing, and I still need to check how the activity handles an ffmpeg failure and whether its state resets for a later Done.

To build that case I write a file called odd.mp3 containing only the text "not a song". I then use `ShadowMediaPlayer.addMediaInfo` on its data source with a 20000 ms duration, so the player side treats it as a playable song. I pick it with a media content URI. The trimmer then returns `RESULT_CANCELED` with the odd path in the `audioPath` extra, which is what the trimmers do on back or cancel. So a cancelled trim still has to bring the untrimmed song back to this screen. Using a real broken file is better than faking the ffmpeg call. The code that runs ffmpeg stays the real one, and the test only lies about what the phone's player sees.

The test then clicks Done twice in a loop, idling for a second before each click. Each time it expects the shared path to equal the original `collage` path. Checking two rounds is the point: the first failure must not leave a flag or dialog in place that blocks the next Done. It also must not quietly share the previous merged file. Since the polling loop is now needed three times, I move it into a `waitForShare` helper that returns the first started intent, or null if none arrives. The existing good-path assertions then run on its result.

Nearby work touches the same ground. In `TrimAudio`, a song that fails to prepare should close the screen with "Invalid audio file." and release the player. Both trimmer tests record the result at the first `finish` only, so a later call cannot overwrite it. None of this changes what this test expects. It only makes sure the song path coming back to this screen is the one the user picked.